MainActivity, like several other Kotlin sources in the app, imports Flutter types under short aliases such as d_2 and q_2. The activity then reads as extending "d_2" and holding a "q_2?" result, which says nothing about what these types are. The wanted outcome is that these Flutter types appear under their real names, so the code is readable and easy to maintain.

At the moment MainActivity imports io.flutter.embedding.android.FlutterActivity as d_2 and MethodChannel.Result as q_2. It declares itself as a subclass of d_2() and keeps pendingResult typed as q_2?. These aliases add nothing. They hide the fact that this is a FlutterActivity, and that pendingResult is a method-channel reply to be completed later. The fix is to drop the "as" clauses and refer to FlutterActivity and Result directly. An alias is only worth keeping when two imported simple names clash. Here FlutterActivity and Result are probably the only imports with those simple names in this file, so neither is needed, though I should check that against the whole import list. Other files such as SelbeRenNativeView get the same treatment for their Flutter imports.

I am leaving the e2_2 import from the measurement package alone. It is a real class name, not an alias. Every use of d_2 and q_2 later in this file still needs a look so that each one is renamed and none is missed. This is a renaming only, so behaviour should not change. The real test is that the project compiles, and that the deeplink and method channel flows still work as before.